The wheel picker has its own private selection-callback type, so picker code cannot share the wheel listener contract that the rest of the UI library uses. That callback also passes only a row index, never the rows it came from. Callers also cannot tell when a user starts or stops dragging a wheel, so they cannot react to a drag beginning or settling. The wheel should report a settled selection together with the rows it belongs to, using the library's shared listener type. It should also announce when a finger drag starts and ends, giving the selected row each time.

Right now WheelView keeps its rows in a private ArrayList named data. setData clears that list and refills it. getData hands back the list itself, and every bounds check reads data.size() except selectPosition's empty check, which reads data.isEmpty(). Selection changes go out through the nested OnSelectedChangedListener, which receives only the view and the new position. Touch handling records downY and downPosition on ACTION_DOWN. On ACTION_MOVE and ACTION_UP it converts the vertical distance into whole rows and calls selectPosition. Nothing tells an outside party that a drag has begun or ended.

The need comes from outside the view. The library already has a wheel adapter type and listener interfaces, one that gets the adapter along with a selection and one for scroll start and finish. The picker dialogs should speak that contract instead of a type private to this view. So I'll hold the rows in a WheelAdapter<Object> rather than a raw list. The nested interface goes away in favour of WheelAdapterListener, exposed as onItemSelectedListener. I'll also add a WheelScrollListener field with its own setter. In selectPosition the callback becomes onAdapterBound(this, adapter, clamped), still fired only when the clamped position differs from the old one.

I could keep the ArrayList and wrap it in an adapter only when notifying. But then two sources of truth would exist, and the adapter a listener receives might not match what is drawn. Instead, setData builds a fresh adapter from a copy of the incoming list, or from null when the list is null. Every size and item lookup then goes through that adapter. The adapter's accessor names (qech for the count, sq for an item, ixdevia for the backing list) are unclear. I'll read their behaviour before relying on them, especially what qech returns for a null list and what sq does for an out-of-range index. getSelectedItem used to guard with selectedPosition < data.size(). It now calls sq directly, so sq must return null on an empty wheel for the behaviour to hold. getData used to return a live list the caller could mutate. Now it returns whatever the adapter exposes, which may differ. I need to check whether any caller relied on mutating it.

For scrolling, ACTION_DOWN reports onScrollingStarted with the position at touch-down. On ACTION_UP, selectPosition runs first, then onScrollingFinished reports the settled position, and only then performClick. That order lets a scroll listener see the final row, and a selection listener has already fired by then if the row changed. I also want to check how ACTION_CANCEL is treated in this view. If nothing handles it, a cancelled drag would announce a start with no matching finish, which a listener pairing the two would notice.

Callers must move over too. MultiPickerDialog's WheelItemListener implements the new interface and swaps its listener property in updateColumn, so a data refresh still stays silent. LinkagePickerView's lambdas take the extra adapter argument. I should search for any other user of the old listener name or its getter.

Tests should cover several cases. A changed selection calls onAdapterBound with this view, the current adapter and the clamped position, and an unchanged one calls nothing. setData(null) leaves an empty wheel where getSelectedItem is null and getItemText gives an empty string. setData keeps the selected row when it still fits and clamps it to the last row otherwise. A down-move-up sequence yields exactly one start with the down position and one finish with the settled position.